The question fragments find their child views through `rootView`, a view reference the shared fragment base class keeps for them. We want them to stop depending on it and use the fragment's own view instead, across every question fragment. Lookups must still find the same views. Optional views must still come back as null when a layout lacks them.

In this fragment, `initView` binds `answerMultiStatusLayout` through `rootView.findViewById`. Three lazy properties do the same: `readingResultMultiStatusLayout`, `refAudioAnimatorImageView` and `recordAudioAnimatorImageView`. Each resolves against `rootView` on first access and may be null. `initView` then attaches `RefAudioClickListener` and `RecordAudioClickListener` through null-safe calls. I'll switch every lookup to `requireView()`. That ties the fragments to the standard fragment view lifecycle instead of a field on the base class, and the base class can probably drop that field later. The other question fragments get the same treatment, so no caller is left on `rootView`.

The main risk is timing. `requireView()` throws if the fragment's view does not exist yet. I still need to confirm that the base class calls `initView` after `onCreateView` has returned, not while it is still inflating. Otherwise every subclass would crash on launch. The same holds for anything that touches the lazy properties early. The lazies still cache the first result, so lifecycle behaviour after that should stay the same, though I should check view recreation. Nullability is unchanged, because `findViewById` still returns null for a missing id. A test should launch the fragment, check that `answerMultiStatusLayout` is bound and both click listeners are attached, and check that a layout without the optional ids leaves those properties null without crashing.